The flash-sale section on the home page has a countdown and tabs for the last, current and next session, and both go wrong. When the section is bound again, for example after scrolling or a refresh, the countdown digits stop moving, because ticks keep going to the views from the first bind. When the deadline passes, the digits freeze on their last value instead of reading zero. After a bind, the tab highlighting can also disagree with the session whose products are listed. The countdown should always tick on the visible views and end at 00:00:00, and the tabs should match the list.

Today `starTimmer` returns early whenever `mDisposable` is non-null. The first bind therefore starts the countdown, and every later bind is ignored. The subscriber captured `tv_hours`, `tv_minutes` and `tv_seconds` from that first call, so after a rebind hands over fresh TextViews, the ticks keep updating views that may no longer be on screen. `mDisposable` is also never cleared. Once the countdown reaches the deadline and disposes itself, the guard still blocks any restart.

The fix for the timer is to drop that guard. If a disposable already exists, I dispose it and start a new interval bound to the views passed in. This keeps the existing rule of at most one countdown per adapter, but the running one is always the latest one. The alternative would be to keep the single subscription and redirect it through fields holding the current views. That scatters state, though, and the subscriber still reads from whatever was captured. Restarting is simpler, and with the initial delay of 0 the new views fill in at once, so a rebind causes no visible gap. Calling dispose on a subscription that has already finished is harmless.

At the deadline, the `takeTime <= 0` branch only disposes, so the digits keep whatever was last written, often a stale "01". I write "00" to all three views before disposing. Because the first tick fires immediately, binding after the deadline will also show 00:00:00 straight away instead of empty or stale digits. The dispose call inside the subscriber goes through the field, which by then holds the current subscription, so it stops the right one.

For the tabs, the bind code sets `currnetShowing` and calls `initProductList` in at least the current-session branch, but it never syncs the enabled states of the three tab views. Those states only change in `changeCurrentShowing`, which runs from the click handler. I call `changeCurrentShowing()` at the end of the session setup in bind, so the tab state follows `currnetShowing` every time.

That creates a problem. `changeCurrentShowing` assumes `itemAdapter` exists and calls `setNewData` on it. If no list has been built yet, it throws a NullPointerException that the catch swallows, after some enabled states have already been flipped. I route the three branches through a small helper. The helper builds the list with `initProductList` when `itemAdapter` is null, and otherwise calls `setNewData` with `currnetShowing`. In the current-session branch this means the same items get set twice on bind. That is redundant but harmless. The doc comment on `changeCurrentShowing` needs updating to describe the create-if-missing path. It is still true that a null session makes the method swallow the exception with the enabled states possibly changed, and I leave that as it is. The comment on the timer call in bind and the guard comment in `starTimmer` also need rewriting.

Tests should cover the following. Binding twice with different views makes only the second set tick, and the first set stops changing. A `next_time_unix` already in the past yields "00" in all three fields right after bind. A countdown that crosses the deadline ends at 00:00:00 and stops. After bind, the enabled states of the last, current and next tab views match `currnetShowing`. Switching sessions before any list exists builds the list instead of failing silently.